The `save` method in `QuestionAnswerDatabase` declares a local variable that always holds null, only so it can pass that null to `db.replace`. It adds noise and makes readers look for a purpose it doesn't have. I want it removed without changing how saving behaves, matching the same tidy-up in the sibling database classes.

Right now `save` builds `ContentValues` with `vid`, the answer fields and a `save_date`. It then calls `db.replace(table, nullColumnHack, values)`, where `nullColumnHack` is a local that is set to null and never reassigned. The variable adds nothing. It only hints that there might be a non-null hack column to worry about, and there isn't one. Passing the literal null keeps the call identical in behaviour while cutting the misleading local. Since `values` always holds `vid` and `save_date`, the content values are never empty, so the null-column argument doesn't matter anyway.

I'm keeping the `table` local, the try/catch that returns -1 on exception, and the comment, so the method's contract doesn't change. `PathProgressDatabase` gets the same treatment for its null `selection`/`selectionArgs` locals, which keeps the classes consistent. No new tests are needed. A test that saves a record and reads it back, checking that the return value is not -1, would cover this.